On the stream item detail screen, the comment popup menu's reply and delete entries do nothing when tapped. Reply should start a reply addressed to the comment's author in the comment field, ready to type. Delete should remove the user's own comment and refresh the list, or show a network error if it fails. Tapping the likes count also needs test coverage for toggling the like.

Today `StreamItemDetailMenuHandler` handles unblock and report but ignores `menu_reply` and `menu_delete`, and still returns true, so the taps count as handled with no effect. `onReplyToCommentClicked` and `onDeleteCommentClicked` in `StreamItemDetailPresenter` are empty, and their comments note that nothing calls the adapter listener yet. I will route both menu ids through `owner.adapter.listener` so they reach the presenter the same way adapter clicks do, rather than letting the handler talk to the repository. For delete, the presenter calls `commentRepository.deleteComment` and reloads on `ApiResult.Success`, otherwise it calls `showNetworkError`. For reply, the View interface gets a method that fills the send field with "@name ", puts the cursor at the end and requests focus.

For tests, I will add a small `text(id)` helper that calls `rowTexts()` first so the rows are laid out. The delete test sets the comment's `user_id` to 7L, probably the signed-in user's id. It then waits until the comments table is empty and one row remains. The like test clicks `number_of_likes` twice and checks the liked-by text each time, and the "2 likes" count after the first click. The failure path is not tested yet.